The filter downloader and the S3 helper both rely on a network check in a general-purpose utility class from another part of the codebase. The S3 download code should carry its own connectivity check so it can be built and tested without that dependency.

Today `S3Downloader` returns early if the target file already exists. Otherwise it calls `Util.isNetworkAvailable(context)` from `com.ca.logomaker.utils` before it shows the "Downloading Filters: 0%" dialog. `S3Utils` already defines its own `isNetworkAvailable(context)`, which queries `ConnectivityManager`. Yet its credentials block still calls `Util.isNetworkAvailable` before it starts the refresh thread. So the S3 code keeps a dependency on `Util` that it doesn't need, which probably drags that class into anything that exercises the downloader, including Robolectric tests.

My plan is to point both callers at the `S3Utils` version. Because `S3Utils` is a Kotlin `object` and `S3Downloader` is Java, I'll annotate the function with `@JvmStatic` so Java can call `S3Utils.isNetworkAvailable` directly instead of going through `INSTANCE`. I still need to search for other `Util.isNetworkAvailable` callers in the S3 path. A test should pin down three cases: with no connectivity the downloader shows no dialog, with connectivity the dialog appears, and an existing file skips both.